The taxi feature-text lambda and similar classes use short, unclear method names: `n` as the lambda's entry point and `Intrinsics.d` for null checks. These do not match the standard Kotlin runtime API, so callers going through the function interface may not reach this code, and it is hard to read. It should use the standard Kotlin names and keep the same behaviour.

FeatureTextFunction extends kotlin.jvm.internal.Lambda and probably implements Function1. Its entry point is named `n`, so anything calling it through the interface's `invoke` will not reach this body. The method casts its argument to Feature and checks it with `Intrinsics.e`. It then maps a mode to one of two strings from `$receiver.context` (`haf_xbook_taxi_grossraum` or `haf_xbook_taxi_umwelt`), checks the result with `Intrinsics.d`, and throws NoWhenBranchMatchedException for any other value. I am renaming `n` to `invoke` and `Intrinsics.d` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. That matches the runtime's real API. Adding a bridge method or keeping aliases would leave two names for one thing.

The same renaming runs across the codebase: Observer `a` becomes `onChanged`, Function0 `b` becomes `invoke`, and `ObjectRef.f` becomes `element`. Elsewhere `Intrinsics.e` becomes `checkNotNullParameter`, so the `e` call in this method still needs a look for consistency. A test should check that `invoke` returns the right string for each of the two branches and still throws for an unmatched branch.